The magic-information procedure has accumulated dead weight. It declares locals that nothing reads, namely a boolean flag and three strength-defence numbers. Each attribute reset first stores the attribute instance in a throwaway variable before setting its base value. Each refunded item stack is copied immediately after it is created. This makes the refund and reset logic harder to read and review than it should be. I want this tidied so the code says plainly what it does, and I want the behaviour to stay exactly the same: the same refunds, the same counts and the same resets.

Right now the procedure returns early on a null entity and branches on whether the entity is sneaking. In the refund part it checks the MAGIC_ARTIFACT base value against 3, then 2, then 1. For each match it clears the attribute back to 0, but only on a living entity that has it. It gives a Player one stack of DOLL, NECKLACE_OF_ORDER or BROKEN_WREATH. After that, if ANCIENT_COINS_COUNT is non-zero, it pays out coins with the stored count truncated to an int. Only after the payout does it reset that count to 0. Near the top it also declares _setval, strDefenseMin, strDefenseMax and strDefenseAvg. As far as I can tell none of them is read anywhere in the method. I still need to confirm that across the whole body before deleting them.

The clutter comes from three repeated forms. The first is those unused locals. The second is a two-step attribute write. It fetches an AttributeInstance into _attInstance and then calls setBaseValue(0) on it, inside a block that has already checked hasAttribute, so the local adds nothing. The third is new ItemStack(...).copy(). A freshly constructed stack is not shared with anything, so copying it only allocates a second identical object. The same cleanup is going into other procedures, which collapse their temporary AttributeInstance and Entity aliases the same way. I want this file to match them.

I will do the smallest local rewrite. I will call setBaseValue directly on the result of getAttribute inside the existing guard, drop .copy(), and delete the unused declarations. After that the AttributeInstance import should have no users, so it goes too. I need to check that no other spot in the file still names that type. The repeated clear-then-refund blocks look like they invite a helper method that takes an artifact id and an item. I am not doing that here. It would change the structure of the method and make it harder to check that nothing changed, and the sibling procedures keep their inline form.

Order matters and must not move. The three artifact checks run one after another, and each one rereads the attribute. Because a matching branch sets the value to 0 before the next check, a single call refunds at most one artifact. A value other than 1, 2 or 3 refunds nothing. For coins, the comment says the reset must follow the payout, because reading the count after zeroing it would pay nothing. Inlining the setter keeps the same statement positions, so both orderings stay intact.

There are some edge cases to keep in mind. A living entity that has the attribute but is not a Player still has it cleared and receives no item. A fractional coin count such as 12.7 still pays 12, and the leftover is discarded by the reset. Dropping .copy() does not affect the stack, because setCount(1) and the coin count are applied to the fresh stack exactly as before, and giveItemToPlayer receives an equivalent stack.

A test should pin down the observable behaviour. For each artifact value 3, 2 and 1, a player should receive exactly one matching item, end with the attribute at 0, and get no second refund in the same call. A base coin value of 12.7 should yield 12 coins and a count of 0 afterwards. A non-player living entity should have its attributes cleared and receive nothing. A null entity should return without effect. The class should also still compile with the import removed.